The library screen's host-side test helper can read texts, tap controls and answer the document picker. It cannot yet drive a real import through to the reader. Settling the main looper never ends once an endless animation such as a progress bar is on screen. Compose state written off the first test's main thread does not reach the UI. Changed Compose content is never measured because nothing draws. The picker can also only be answered with bytes that are ready at once. Tests need to observe the "Preparing your book" stage before a file opens, and to run several activity tests in one class reliably.

Today Screen settles by calling idleFor on the main looper for 20 ms, five times. Frames come from the shadow Choreographer in its default mode. When an indeterminate progress indicator is showing, each frame schedules the next one. Idling for a span of time can then keep running frames and never reach a quiet looper, so a test that waits through an import would hang or crawl. I want a frame only when the clock moves. Pausing the shadow Choreographer with a 16 ms frame delay, set when the Screen is built, does that. Settle then advances the system clock by 16 ms and calls idle(). Each pass yields at most one frame, and idle can finish.

Two more things keep Compose from updating under Robolectric. First, the global snapshot apply observer is driven from the main thread of the first test only. Later tests in the same class may write state that is never sent on. So each settle pass should call Snapshot.Companion.sendApplyNotifications() itself. Second, Robolectric does not draw. A Compose root re-measures changed content when drawn, so new nodes such as the reader's "Back to books" would not appear in semantics. ViewRootForTest offers measureAndLayoutForTest, and calling it on every Compose root after each idle covers this.

That means I walk the window roots in two places: once for semantics nodes, once for measure and layout. Today collectRoots both finds the ViewRootForTest instances and walks semantics into a list. I am splitting it. A roots() helper returns the attached views from WindowManagerGlobal's mViews, copied so a window added during iteration does no harm. forRoots takes a Consumer and applies it to every ViewRootForTest under a view. nodes() becomes a thin user of both. This is better than keeping a second near-copy of the recursion just for layout.

The picker side needs a way to hold the file back. The new test wants to see "Preparing your book" and "Opening the file" before the import goes on. So content gets an overload that takes a CountDownLatch. The registered stream supplier awaits the gate before handing back the bytes. The old two-argument form passes a latch of zero, so it opens at once as before. If the wait is interrupted I restore the interrupt flag and still return the stream, rather than throwing through the content resolver. pick keeps its signature but delegates to a new answer(Uri). Tests can then build a gated Uri themselves and still get back the MIME types the app asked for.

Edge cases remain. The app's stream read must happen off the main thread. If it blocks the main looper while the test holds the gate, settle would deadlock, so that is worth checking in the importer. Choreographer pausing is static state, and the test class's @After destroys the activity and settles again so no frame leaks into the next test. I should also check that five 16 ms passes are enough for the await helper, which presumably settles repeatedly.

The tests should pin down several things. The library still shows its parts and the licences dialog opens and closes. answer returns exactly application/pdf. Both preparing texts are visible while the gate is closed. After countDown the reader appears and the book is listed. Running these in one class checks that the snapshot notifications and Choreographer settings hold across tests.